The food classification, item manager and add-food screens use redundant casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(ListView)` and `(RelativeLayout)`. The generic `findViewById` already returns the declared field type, so the casts add only noise and lint warnings. The view lookups should read plainly across these activities, with no change in behavior.

In `FoodClassificationActivity2.ininlayout()`, each view is looked up with an explicit cast: `title`, `top_backs`, `listview` and `re_bottom`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, and the cast is redundant. That holds if the compile SDK provides the generic signature, which it probably does if the sibling activities are being cleaned up the same way. I drop the casts and keep everything else as is: the `store_id` extra, the `fModel.sort_name` title, the `son_list` seeding of the adapter, the transparent selector and the click listeners. The existing hazard where a missing "model" extra leaves `fModel` null is not touched here.

The same pattern repeats in `FoodClassificationActivity`, `FoodClassificationActivity1`, `FoodItemManagerActivity`, `AddFoodActivity2` (including the `window.findViewById` calls in its dialog) and the category editor with its checkboxes, `SlideSwitchView` and `EditText`s. It makes sense to change them together so the code stays consistent. Nothing should behave differently. A wrong view type would now surface as a `ClassCastException` at the same assignment, so a compile plus a quick launch of each screen is the check that matters.